The launcher screen sends the user through two public static helpers, showWelcome and openMainFromLauncher, and these take the activity as an argument only to call one of its own instance methods. The delayed launch checks repeat this indirection at every level of nesting. This makes the flow harder to read and leaves odd static entry points on the class. The delayed launch callbacks should call the activity's own methods directly, and the class should not keep these pass-through statics. Launch behaviour must stay exactly the same, including the first-run welcome flag.

Right now LauncherActivity schedules a chain of delayed runnables on launchHandler with 3000 ms delays. In each one it reads the WL_TP preference from "My_Data". When the value is 0 it writes 1 and calls showWelcome(LauncherActivity.this). Otherwise it calls openMainFromLauncher(LauncherActivity.this). Both of those are public static methods. Each does nothing except call showWelcomeBackground or openMainWithAd on the activity it is given. The statics have no reason to exist: every caller is an inner runnable that already has access to the enclosing instance.

My plan is to replace the calls in all four nested branches with direct calls to showWelcomeBackground() and openMainWithAd(), then delete the two static wrappers. An inner anonymous Runnable resolves those unqualified calls to the enclosing LauncherActivity, so the receiver is the same object as before. Keeping the wrappers as thin aliases is the other option the code suggests, but that keeps the same indirection I want gone. The order of the preference write and the call does not change, so the first-run flag is still set before the welcome screen shows. A user who leaves without tapping still counts as having seen it.

Both wrappers are public, so other classes could in principle call them. Before I delete them I need to search the project for any other caller of LauncherActivity.showWelcome or openMainFromLauncher. Similar cleanup is going on alongside this in other activities. AboutActivity drops its showAdFor static, and MainActivity drops its setRating static. Those are separate classes, though, and nothing in this file depends on them.

For tests, the important thing is that behaviour is the same. On a fresh install, when WL_TP is 0, the launch should flip the flag to 1 and reach the welcome path. On later launches it should go to openMainWithAd. This should hold whichever delayed retry ends up taking the branch. A test should also confirm that the launcher still compiles and runs with the static methods gone, which shows that no outside caller was relying on them.